The friend list adapter still refers to the image loader's display-options type by the unclear short name `com.b.a.b.b_2`. Other parts of the app are switching to the library's readable names. This adapter should do the same so it keeps compiling against the same library and stays readable.

In FriendAdapter's getView, each WeiboFriend row sets its name and then asks ImageLoaderHelper.displayImage to load the avatar. The third argument is an explicit null cast to `b_2`, so no display options are used. The import of `com.b.a.b.b_2` and the `(b_2)` cast are what tie this file to that unclear name. Other adapters and fragments are moving to DisplayImageOptions from the universal image loader package. ImageLoaderHelper's signature is probably changing the same way, so this call would stop resolving.

I keep the explicit cast instead of dropping it. A bare null could be ambiguous if displayImage has overloads, and the cast makes it clear that the avatar has no options. So the fix is to swap the import and the cast type, and nothing else in the adapter changes. I still need to confirm that ImageLoaderHelper.displayImage now takes DisplayImageOptions. A useful check is that the avatar rows still load, using the loader's defaults.